The app's global state does not follow the V2Ray service the way the rest of the app now expects. When the connection-state broadcast arrives, only the status and a service-type value are stored. Nothing records whether the tunnel is disconnected, and the mode ends up in a field that other code no longer reads. This receiver also sends and unregisters its local broadcasts, and reads its stored settings, through helpers whose purpose is unclear and that the rest of the app is moving away from. Launching a connection should leave the app's status and mode in step with the service. Receivers registered the standard way should get this receiver's broadcasts.

Today `ServiceEventReceiver` picks a branch from `mode`. In the connection-state branch it reads the `CONNECTION_STATE_EXTRA` serializable into `AppState.connectionStatus`. It then sets `AppState.serviceType` to 2 when `SERVICE_TYPE_EXTRA` is exactly "V2rayProxyService", and to 1 otherwise. The launcher tests now read `AppState.connectionMode` and `AppState.connectionStatus` after a service starts. `AdController` also now checks `AppState.connectionStatus` directly. So the mode has to be written under the name those readers use, and the status must stay the single source the app looks at. I also want a `disconnected` flag in `AppState` derived from the same status, so callers don't each compare against `ConnectionStatus.DISCONNECTED`.

The local broadcast calls go through `b_2.a(context)`, with `.d(...)` to unregister and `.c(...)` to send. The names don't say what they do. `AdController` now uses `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and its test registers listeners through `LocalBroadcastManager`. To be sure a listener registered that way gets this receiver's broadcasts, I switch both the unregister in case 2 and the send after login handling to the same manager. The receiver being unregistered moves from `SessionData.receiver` to `ServerConfig.statusReceiver`, and `details` becomes `ServerConfig.serverInfo`. This matches the class renames elsewhere. `CipherUtils.decrypt` becomes `DeviceUtils.decodeValue`. The eight setting getters and `saveSetting` become the `AppUtils.getStoredValue*` and `putEncodedPreference` names. The getters don't map one-to-one in order: the fifth check now calls `getStoredValueA` and the first calls `getStoredValueZ`. I need to match each getter to the key it is compared against, not copy the old numbering. The `be1.u` keys stay exactly as they are.

I could have the launcher or `AdController` work out "disconnected" on demand instead of storing it. But the broadcast is the one place where the status changes, so setting the flag right after `connectionStatus` keeps the two consistent. The class also now implements `ReceiverHolder` from `app.service`. The launcher probably holds the receiver through that type, though I still need to check how `V2rayLauncher.receiverHolder` is declared, since `AdController` still types it as `ServiceEventReceiver`.

Edge cases in that branch: `Objects.requireNonNull(extras)` throws when there are no extras, and the surrounding catch swallows it. In that case neither the status, the flag nor the mode is updated, which is the same behaviour as today for the status. A wrong type in the extra throws `ClassCastException` before the flag is set, with the same outcome. If the extra is absent but extras exist, the status becomes null. The flag then reads false, because null is not `DISCONNECTED`. The mode rule stays as it is: only the exact string selects 2, and anything else, including a missing extra, selects 1.

Other files need the same renames: the imports of `state.AppState`, `status.ConnectionStatus` and `utils.ServerConfig`, the `AppState` fields, and `ServerConfig.statusReceiver` wherever it gets registered. Whatever registers that receiver must also use `LocalBroadcastManager`, or the unregister in case 2 won't match. That still needs a look.

Tests should pin a few things. Starting V2Ray with a JSON config should end with `AppState.connectionStatus` at `CONNECTED` and `connectionMode` at 1. A state broadcast carrying `DISCONNECTED` should set the disconnected flag, and `CONNECTED` should clear it. The "V2rayProxyService" type should give 2. A listener registered with `LocalBroadcastManager` for the post-login action should receive the broadcast.